The favorites list can crash when it holds anything other than podcasts. When the list updates and compares an old entry with a new one, any non-podcast favorite makes the comparison throw. Mixed favorites lists need to update without crashing, and podcast entries still need to refresh when their content changes.

Right now the diff callback in FavoritesAdapter answers areContentsTheSame by comparing oldItem.contentKey with newItem.contentKey. The doc comment says contentKey throws for anything but Podcast. So as soon as the list differ reaches any other FavoriteItem type, the comparison throws instead of returning a boolean. areItemsTheSame uses isSameFavorite and doesn't touch contentKey, so the trouble is only in the content check.

I could make contentKey total, but that touches the model and its other callers, which I'd have to look over first. Instead I keep the key comparison only when both items are Podcast, and compare everything else with ==. That is probably data-class equality, which I still need to check. A Podcast next to a non-Podcast also goes the == route and comes out unequal without throwing. Podcasts keep their current behavior, including two null urns counting as the same content, and I rewrite the comment to match. A test should diff a mixed list, one with a non-podcast item changed, one with a podcast changed, and one with two null-urn podcasts, and assert that nothing throws.